The betting game record detail screen works, but parts of its activity are hard to read. The day filter popup field is named in upper camel case, which makes it look like a type, not a property. The local labels in setTypeText are named s1, s2 and c, which says nothing about what they hold. A one-use local copy of the adapter's holder manager also adds noise. Clean these names up so the screen code reads clearly and follows normal Kotlin naming. The screen must behave exactly as it does now.

The activity keeps its day filter popup in a private nullable property called DayPpw. Its sibling is typePpw, which is lower camel case. Kotlin naming rules expect properties to start in lower case. As it stands, DayPpw?.isShowing and DayPpw?.showAsDropDown read like calls on a class. I plan to rename it to dayPpw so it matches typePpw. The rename has to reach every use: the declaration, the isShowing check and dismiss in the toggle branch, the null check that guards the one-time build, the assignment of the FilterDayPopupWindow, and the final showAsDropDown. The property is private, so no other file can refer to it.

In setTypeText the locals s1, s2 and c are opaque. s1 is the settlement label, which falls back to "全部" when jiesuanType is blank. s2 is the win/loss label: blank winType gives "全部", "win" gives "赢", and any other non-blank value gives "输". c is the grey ForegroundColorSpan for #999999. I'll name them jiesuanLabel, winLabel and greySpan. That keeps the project's existing jiesuan term rather than inventing a new translation. The labels feed the two SpannableStringBuilder templates, and greySpan is the span set on both.

One detail needs care here. The same ForegroundColorSpan instance is applied to both jsText and whText. I'm only renaming it, so that sharing stays exactly as it is. The span still covers offsets 0 to 2 with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment about greying only the label before the colon stays accurate. Whether sharing one span object across two spannables is wise is a separate question, and I'm leaving it alone.

In the adapter setup, holderManager is a local taken from adapter.holderManager and used once, inside the let that registers GameRecordDetailHolder in mItemType2Holder. I'll inline it. The key is still the hashCode of the name of the resolved HolderData type argument. If ReflectUtils.getTypeClass returns null, the holder is still never registered, and the existing comment already says so. Inlining moves the read of adapter.holderManager into the let, so it now happens after ReflectUtils.getTypeClass and only when that returns a class. The read still happens after the adapter is built and before vRv.adapter is set.

I considered wider cleanups, such as giving jiesuanType or the other fields English names, or pulling the filter lists into helpers. Those go beyond naming the confusing spots and touch more state than this needs, so I'm holding to pure renames and one inline. I'm not adding any new behaviour, strings or resources.

Nothing outside this file should depend on these names. The renamed property and locals are private or function-scoped. I should still search the project for DayPpw in case something refers to it by reflection or in a comment.

Tests should pin down that behaviour is unchanged. Tapping the day filter opens the popup. A second tap while it shows dismisses it and resets the down arrow. Picking a day reloads from page 1. setTypeText still produces "结算：全部" and "输赢：全部" for blank types, and "赢" or "输" for the other winType cases, with the first two characters grey. A quick build and a manual pass over both filters on the screen are enough.